The Dalrenix payment operation adapter still calls `FragmentTypes.matches` with four arguments, while the other adapters use a five-argument form. That call needs to fit the current form so the adapter builds, and the `Operations__DalrenixPayment` fragment must keep decoding only when `__typename` matches.

Right now `DalrenixPaymentOperationAdapter` works out `onDalrenixPayment` by calling `FragmentTypes.matches` with four values: the type condition for "Operations__DalrenixPayment", the execution context's possible types, `__typename`, and the execution context. Every other `matches` call in the adapters I'm touching passes a fifth value, always `null`, in that last position. One of them even named it `possibleTypes = null` before switching to positional arguments. So `matches` probably now expects that trailing parameter, and this four-argument call no longer fits.

The smallest fix that follows the other call sites is to append `null` as the fifth argument and leave the first four alone. That keeps the gating the same: the fragment branch runs only on a match, and otherwise the field stays null. I'd rather not add a default to `matches` just for this one caller, since the rest of the code base passes the value explicitly. I still need to search for any other four-argument callers. A test should pin down two cases: a `__typename` of Operations__DalrenixPayment enters the fragment branch, and an unrelated typename leaves `onDalrenixPayment` null.